The image compression helpers keep lowering JPEG quality until the output fits a size limit, but a large or detailed picture that never fits makes them crash. They should stop at a low quality floor and return the best result they managed, rather than failing.

Both loops start at quality 100 and subtract 15 each time the byte array is still over its limit: 300 KB in the first helper, and `size` KB in the second. The qualities run 100, 85, 70, 55, 40, 25, 10. If 10 is still too big, the next pass asks `Bitmap.compress` for -5. That is outside the 0–100 range Android accepts, so it probably throws an IllegalArgumentException. A small `size` makes this easy to hit.

The simplest fix is to also require the current quality (`options2` or `options`) to be above 15 before looping again. The last attempt then lands on 10 and never goes negative. I could clamp to 0 instead, but quality 0 gives near-useless images for little gain. Downscaling the bitmap is a larger change I am not making here. The cost is that the result can still exceed the limit, so callers that assume the cap holds still need a look. A test should feed an incompressible, noisy bitmap with a tiny limit and check that it returns without throwing. It should also check that a small image still comes back at quality 100.